The RequestCallback interface names its two methods onSuccess and onFailure, yet each one simply posts a JSON body to a server path: one for the device profile, one for the harmful callback. The names mislead callers and implementers, so the interface should name the real endpoints.

RequestCallback has two methods today, onSuccess(bodyPayload, onResponse) and onFailure(errorPayload, onError). In MtlsApiClient, onSuccess posts to Config.INSTANCE.pathDeviceProfile() and onFailure posts to pathCallbackHarmful(), both through a private helper that is confusingly also called callback. So DetectServices and ServerCallbackListener call "onFailure" just to report something harmful, and DeviceProfileRemoteStorage calls "onSuccess" to upload a profile. I'll rename the methods to postDeviceProfile and postHarmfulCallback, give both the same parameter names (bodyPayload, callback), and fix the Javadoc to describe posting a body to a path. Adding a generic post(path, body) method is the obvious alternative, but it would push path selection onto every caller, and keeping one method per endpoint keeps that detail inside the client.

Every implementer and caller has to change at the same time. That means MtlsApiClient, where I'll also rename its helper to sendRequest; the three call sites; and the noNetwork stub in DetectControllerTest. Behavior should not change. A test could check that each method reaches its own configured path with POST, so the two endpoints can't get swapped.